Our activities still cast every findViewById result explicitly, such as (Titlebar), (EditText), (GridViewNoScroll) and (TextView). The SDK's findViewById is generic, so these casts are redundant. They clutter the view-binding code and show up as lint warnings. Please drop them here and in the other activities. Behaviour should stay exactly the same.

In onCreate this activity binds mTitleBar, mGridView01, et_content and tv_problem_title by casting what findViewById returns. The target types come from the field declarations, so the explicit casts only repeat that information. Since findViewById has a generic signature, the compiler infers the type from the assignment target, and the casts can simply go. This is the approach I'm taking, and I'm applying it across the sibling activities as well, including ArbitraryPriceActivity, CashCardActivity and the others. Wrapping the lookups in a helper or adopting a binding library would be a much bigger change for no extra benefit.

At runtime nothing changes. The generic call still performs a checked cast at the assignment, so a mismatched layout ID fails the same way it does today. One case needs a look: any call whose result is used directly as a View subclass, without an assignment, still needs its cast or an explicit type argument. In this file every call is an assignment to a typed field, or it returns a plain View used for setOnClickListener. No new test is needed. Compiling, plus a smoke run of the screen showing the title bar and photo grid, should be enough.